The deployment HTTP service fails when its response is longer than the buffer it writes into. Listing many deployed publishers, or returning a long result message, overflows the fixed buffer and the request errors out instead of answering. The service should return the full response whatever its length.

In handleHTTPRequest the response is written into a ByteBuffer `buf` with `buf.put`. It is allocated elsewhere in the method, probably at a fixed size. For the listing request it writes a "deployed:\r\n" header and then one line per name in deployedPublishers. For the other request it writes a single `message` string. Nothing checks capacity, so a long enough list or message makes `put` throw BufferOverflowException. The cause is a fixed buffer holding output of unbounded size.

I'll add a small static helper that checks `remaining()` before writing. If the bytes don't fit, it allocates a new buffer sized at the larger of double the capacity or `position() + bytes.length`, flips the old buffer, and copies its contents across. It returns whichever buffer it wrote to, and callers reassign `buf`. That keeps each call site to one line, and the `max` covers a single chunk bigger than double the capacity. I won't pick a bigger fixed size, because that only moves the limit. I'll leave the short constant header write alone. Whatever reads `buf` later in the method has to use the reassigned reference, so I still need to check that nothing grabbed the original buffer first. A test should deploy enough publishers, or produce a long enough message, to exceed the starting buffer size, and check that the whole body comes back intact and in order.